The item list composables in ItemScreens are hard to follow because key names say nothing about their role. The click callback passed from the screen into ItemListContent and on into ItemRow is called `function2` everywhere, although ItemListContent's own null check already names it "onItemClick". The two cache flags in the screen body are `changedInstance2` and `changedInstance3`, which hide that one guards the reset action and the other the load action. The ContentScreenBinder constructor also takes bare `j` and `i`. Please give these descriptive names so reviewers can trace the callback and the remembered actions. Behaviour must not change.

Today the screen body builds an ItemSelectionHandler, caches it and casts it to a local `function2`. That local goes into ItemListContent along with `dirty3 >> 3 & 7280`. ItemListContent takes a `Function2 function2` parameter but checks it with `Intrinsics.f(function2, "onItemClick")`, so the intended name is already in the code, just not on the identifier. The value then flows into ItemRow, through the `CountdownContent` header lambda and the `LazyListBuilder` that draws the cards, and into the recompose scopes (`ComposeDispatcher`, `ItemComposable`). Each hop calls it `function2`, so anyone reading a single method has to work back up the call chain to learn what it is.

Nothing is broken at runtime. The need is readability. The dirty-bit logic in these methods is dense, and the comments around it mention "function2" and "the callback group". When the parameter carries its real name, the link between the 384/256/128 checks and the click handler is clear at once. The same goes for the two remembered values in the screen body. `changedInstance2` is computed only from `restarted.m(itemServices2)` and guards the `ActionDispatcher` that binds `reset`. `changedInstance3` also folds in the itemId group (`(dirty3 & 14) == 4`) and `itemTypeBits == 32`, and guards the `JobRestarter`. Naming them `changedServices` and `changedLoad` makes clear which cached action each one rebuilds.

I'm choosing a straight rename over adding wrapper types or named constants for the masks. A wrapper would change signatures that the recompose dispatchers and `LazyListBuilder` depend on. Mask constants would touch every bitwise expression, and those are easy to get subtly wrong. A rename leaves every mask, every group id passed to `restarted.e(...)` and every call argument position exactly as it is. The parameter name I'm using is `onItemClick`, because the existing null-check message already uses it. ItemRow's own `changedInstance` stays unchanged, since it is the only flag in that method and its comment explains it.

The edge cases here are textual, not behavioural. The comments that mention `function2` have to be updated too, or they will point at a name that no longer exists. That covers the one explaining that `dirty & 896` passes the callback group through because it sits at the same position in ItemRow, and the one saying 256 means the caller reports the callback changed. The cast `(Ea.p_2) onItemClick` in ItemListContent's restart lambda keeps the same type, only the operand name changes. I need to rename consistently inside each method, because a missed occurrence would fail to compile rather than silently misbehave. That is reassuring.

The same cleanup applies to ContentScreenBinder. Its constructor takes `long j` and `int i` and assigns them to the `itemId` and `changed` fields. Renaming those parameters to match their fields removes the last opaque names on this path. Its callers pass arguments by position, so they need no edits, but I should still check them.

For verification, a rename should leave existing UI tests passing without edits. Any test I add should pin down the flow, not the names. Clicking a card rendered by ItemRow should still reach the handler built from the screen's select callback. Recomposing with a new itemServices instance should rebuild the reset action. Changing itemId or itemType should rebuild the load action while an unchanged item keeps the cached one. A compile of the module confirms that no stale reference to the old names is left.